The extras object in app.dordedor does not build. It relies on a Holder2 helper from a bundles package and on TransparentPageOpenIdentifiers from an identifiers package, and its array-type checks use `is` tests on generic arrays. NotificationHelper now imports the prompt page type from app.promo.PromptPage, so it needs a way to read and set the current bundle and the prompt page through this object. The object should compile, work on the new page type, and keep storing array extras in the right bundle slots.

Today putExtra gets its target bundle through Holder2.currentBundle(this), an outside helper, while the object already keeps its own state: the main-thread field bundle and the per-thread bundle_. I can read that state directly with the same check setReadOnly uses, `mainThread === Thread.currentThread()`, and drop the Holder2 import. putExtra cannot work without a bundle, so it asserts non-null on the result. Calling it before any bundle is set on that thread then fails with a null-pointer exception, and a test should pin that down. The page-type import moves to app.promo.PromptPage, which NotificationHelper also uses. I import it under the old name TransparentPageOpenIdentifiers so mOpenFrom and the putExtra overload for the page type keep their signatures.

The array branches test `value is Array<CharSequence>` and similar. Element types are erased, and Kotlin probably rejects these checks. isArrayOf checks the runtime component type instead, and an explicit cast to the matching Array type satisfies the put calls. The existing comment says the first matching branch wins. Since String implements CharSequence, a test should pin down which put call a String array reaches, along with Parcelable arrays and an unsupported array that raises UnsupportedOperationException.

NotificationHelper wants property-style access, so I add delegateBundle, which reads currentBundle and writes through setBundle, and pageType, which reads mOpenFrom and writes through putExtra. I am guessing at a new API. Other callers of Holder2 or of the old identifiers package probably exist elsewhere and still need a look. A test should also check that delegateBundle on a worker thread uses bundle_ and not the main-thread field.